The New File dialog's options panel still offers the old create-banks choice. It should offer the other-settings choice instead, the one about system settings, so that what the dialog reports after OK matches what the user actually picked in that panel.

Right now the options panel declares its third sub-panel, the field named multiBanks, as a CreateBanksPanel and builds it in the constructor next to the patch and summit bank panels. NewFileDialog's accessor reads optionsPanel.multiBanks.isCreateBanks(). To offer the system-settings choice, I change the field's type and its construction to OtherSettingsPanel. NewFileDialog then calls isSystemSettings() instead. SynthFile now only adds the A to D banks when hasBank says they are missing, so a separate create-banks option is probably less needed. I still need to confirm that against the callers.

I keep the field name multiBanks even though it no longer describes the panel well. Renaming it would ripple into every accessor in NewFileDialog, and this change is meant to stay narrow. The existing caveat remains: optionsPanel is null until show builds it, so the accessor is only valid afterwards. I should also check whether anything else still refers to CreateBanksPanel. A test should show the dialog, toggle the new panel's setting, confirm with OK, and check that the accessor reports that state.